The outbound document screen no longer compiles against the current shared base classes and helper APIs. The base activity now expects the layout as an overridden getLayoutId() function rather than a property. The config manager's menu lookup and the menu entry keys and permission checks now use different names and forms. The list fragment factories have been renamed to say what each tab holds. Please bring this activity in line so it builds again. Tabs and menu gating must behave exactly as before: same tab order per permission, and the written menu is shown only when it has permission and is enabled.

DocumentOutBoundActivity overrides layoutId as a property, builds its pager from DocumentOutBoundListFragment factories with positional names like newEditorHeadPage and newFirstSharedPage, and in loadMenus calls configManager.configMenu(DocumentMenu.moduleKey()). It then looks for an entry whose key equals DocumentWrittenMenu.menuKey() and where hasPermission() and isEnabled hold. The shared APIs these calls depend on have moved. Sibling screens such as DocSigningActivity and DocApprovalChainFragment now override getLayoutId() as a function. DocumentNiZhiActivity has switched to role-named factories like newPendingFragment. This file has to follow the same pattern.

The fix is a mechanical rename that keeps the mapping. In edit mode the tabs go pending, completed, sent, discarded, standing in for head, first shared, second shared and tail. In read-only mode they go completed, sent. I map by role rather than by index so the read-only tabs remain the two shared ones. Mixing the renamed factories by position would quietly show the wrong lists. The menu query becomes observeModuleMenus with moduleKey as a property. The match uses entryKey, and hasPermission is now a property too. The test stays a conjunction of key, permission and enabled, and bindView still gets whether any such entry exists. The observeOn, AutoDispose and error handler stay as they are. The comment about injection before super.onCreate still holds.

I should check that any other callers of the old factory names or configMenu across the module are updated too. A test should confirm the fragment type at each position for both canEdit values, with EmptyFragment for anything out of range. It should also confirm that bindView receives true only when the written entry has permission and is enabled, and false if either check fails.